Several screens get the wrong data-binding object when their layouts are inflated, because the central layout-to-binding mapper returns the wrong class. The affected layouts are the account-cancellation activity (activity_my_cancellation), the home fragment (fragment_home), topic details (fragment_topic_details) and the home video list item (item_home_video). Inflating them can fail outright, or it can bind the layout to fields meant for a different one. Each of these layouts should get the binding class that matches its own view hierarchy. The tag check and its error for a mismatched tag should keep working as they do now.

The mapper's getDataBinder switch reads the layout id, checks the view's tag string, and constructs a binding with (component, view). Most cases are fine, but four are not. For "layout/activity_my_cancellation_0" it builds PhoneLoginBinding directly. For "layout/fragment_home_0" it builds HomeFragmentBinding. For "layout/fragment_topic_details_0" it builds VideoItemBinding2, and for "layout/item_home_video_0" it builds VideoDetailBinding. The topic-details case and the home-video case look swapped or shifted: VideoItemBinding2 fits the video item, not the topic details screen.

The cancellation case has the clearest cause. PhoneLoginBinding becomes an abstract base extending ViewDataBinding. Its constructor takes the cancellation page views (cancelFirstPage, etPhone, etSmsCode, tvGetSmsCode and so on) in id order, and because it is abstract it cannot be instantiated. The concrete PhoneLoginBindingImpl must be constructed instead, the same way other entries already use *Impl classes such as MineBindingImpl and TopicDetailsBindingImpl. For the other three layouts I point each case at the class that matches its views. fragment_home gets PostUploadBindingImpl, fragment_topic_details gets SingleTextBinding2, and item_home_video gets VideoItemBinding2.

I could change the layouts or rename the binding classes so the current mappings become right. That would touch far more code than fixing four constructor calls, and the mapper is the single place where the pairing is decided. The tag strings and the IllegalArgumentException messages stay exactly as they are, so a mismatched tag still fails loudly.

With these mappings gone, this file no longer uses the VideoDetailBinding and HomeFragmentBinding imports, so I drop them. I add imports for SingleTextBinding2, PostUploadBindingImpl and PhoneLoginBindingImpl. Other code may still reference the two dropped classes, and that needs a look before anyone deletes them. I also need to confirm that each newly mapped class has a public (component, view) constructor. Its internal view lookups must also match the ids in the layout it is now paired with. Otherwise the crash just moves from the mapper into the binding.

A test should inflate each of the four layouts through DataBindingUtil or the mapper directly. It should assert that the returned binding is an instance of the expected class and that its view fields are non-null. It should also pass a view whose tag is wrong for each of these layout ids and check that the IllegalArgumentException with the existing message is still thrown.